On the card screen, tapping 获取日志 (get log) while a card is bound opens a loading dialog, and that dialog does not reliably go away. It only closes when a Bluetooth change comes in, so once the card has sent its log, or the wait for it has ended, the user is still stuck behind a spinner. The dialog should close as soon as the card's log arrives or its wait times out.

When isFlowStarted() is true, the ll_get_log branch calls showLoading() and then PatrolCardModel.getInstance().isBluetoothEnabled(). The comment there says the dialog closes through dismissLoading in the Bluetooth callback. The listener registered in this activity reacts to connection and OTA events, updateOtaHint for example, but nothing handles the message that carries the card's reply. So after the log request completes, nothing dismisses the dialog unless Bluetooth state happens to change. The adapter probably delivers incoming frames through an onMessage(List<CommandFrame>) hook, and I believe the same path fires when the wait times out. That still needs a check against BluetoothEventAdapter and whatever dispatches the frames.

My fix is to override onMessage in the same anonymous listener and call dismissLoading() inside runOnUiThread, because these callbacks come in off the main thread. I won't filter the frames by type. Any message or timeout should release the user, and dismissLoading should be harmless when no dialog is open. That needs confirming, because other messages can arrive while nothing is loading. I will also update the click-branch comment so it names both ways the dialog closes, and add the CommandFrame and List imports. The test binds a card that is in range, clicks ll_get_log, and asserts the latest dialog is showing. It then idles 500 ms and asserts the dialog has closed.